The feed posts list activity loads avatars and message thumbnails, and registers its activity result callbacks, through short class and method names such as `s.d().f(...)`, `request.b.a(0, 500)` and `contract.c(0)`. Nobody can tell from these what is loaded, which transformation runs, or what kind of result is expected. It also reaches into an internal field of the image request. Please express the same behaviour through the image and activity libraries' documented public API: circle-cropped avatars, square-cropped and optionally blurred thumbnails at the same size, and the same two result callbacks. Readers should be able to follow the code, and it should compile against the libraries as published.

Today the activity builds Picasso requests through names whose meaning is unclear. It takes an instance from `s.d()`, starts a request with `f(url)`, applies transformations with `f(...)` again, sets the target size by writing into the request's `b` field with `a(0, 500)`, and finishes with `c(view, callback)`. The transformations are just as opaque: `b(0)` for avatars, and `c()` and `a(this)` for thumbnails. In `onCreate`, both `registerForActivityResult` calls pass `contract.c(0)`, and their callbacks are `d0` and `e0`. The second registration's result is kept in `resultLauncher`, which `openComments` uses later. Because these names say nothing, maintaining this activity means guessing. Touching a request's internal field also ties the code to a library detail that is not part of its contract.

My plan is to map each call onto the public name for the same operation. The instance becomes `Picasso.get()` and the request starts with `load(url)`. Each step becomes `transform(...)`, the size becomes `resize(0, 500)`, and the request ends with `into(view, callback)`, all on a `RequestCreator`. Avatars use `CropCircleTransformation`. Thumbnails use `CropSquareTransformation`, followed by `BlurTransformation(this)` when `imageflags` contains the position. Both launchers use `ActivityResultContracts.StartActivityForResult()`. I am keeping the shape of the code, including the separate `request` local and the same callback objects, so the change stays purely about naming and does not restructure behaviour.

The details I need to keep exact are these:
- **Transformation order.** The square crop must come before the blur, since order changes the output.
- **Resize values.** `resize(0, 500)` keeps 0 for width and 500 for height. Picasso probably treats a zero dimension as "derive from the aspect ratio", which matches the old field write.
- **Callbacks.** The flagged branch still passes a null callback. The unflagged branch still passes the `lightcompressorlibrary.utils.b` instance; I am not touching that name here.
- **Circle crop argument.** The old circle crop took an argument of 0 whose meaning is unclear. I am relying on the no-argument `CropCircleTransformation` giving the same circular avatar. `City_Messages_List_Activity` already chains `load`/`transform`/`into` and needs the same change for its circle crop, which suggests this mapping is right.
- **Registration timing.** The comment about registering before STARTED still holds, because both registrations stay in `onCreate`.

The same pattern appears in `Group_Messages_List_Activity` and `My_Profile_Activity`. Those files also have superclass references, launcher field types and builder types written in the short form, so they need the same treatment in step. Imports such as `com.squareup.picasso.w` have to follow. Other activities probably contain more of these short names and still need a look.

A check should confirm four things:
- Avatars render as circles, and the placeholder callback still fires on failure.
- Flagged thumbnails appear square, blurred and 500 high, while unflagged ones are square and unblurred.
- Returning from comments still reaches `e0` through `resultLauncher`.
- The unnamed registration still reaches `d0`.